In the DeviceUtils method that reads total memory from the meminfo file, the local reader variables carry a "local" prefix that adds nothing and reads oddly. They should be renamed to plain, descriptive names so the method is easier to read. Behavior must not change.

The method opens memInfoPath with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and multiplies the second token by 1024L to get initial_memory. Then it closes the reader, and any IOException is swallowed. The variables are named localFileReader and localBufferedReader. The "local" prefix is noise, since every variable in the method is local. I'm renaming them to fileReader and bufferedReader, and updating the readLine and close calls to match. Both names are declared inside the try block, so nothing outside it needs to change.

I'm keeping this a pure rename on purpose. The code also suggests bigger fixes: using try-with-resources so the reader is closed when parsing fails, guarding against a null first line, and handling NumberFormatException. Each of those changes behavior and should be a separate change. I'm leaving the buffer size, the split regex and the empty catch as they are. No test needs to change. An existing test of the memory value, if there is one, should still pass unchanged.